The word tests each reach their screens differently. The practice-progress swipe-delete test opens the word home and the core-word hub as two unrelated screens built straight from layout ids, so it never checks that tapping "core words" on the word home leads to the hub. It also starts its own mock server mid-test and stops it partway through, and a failed assertion would leave that server running. The test should reach the progress screen the way a user does, by tapping from the word home through the hub, and the server should be up for the whole class and always shut down.

Right now swipeDeleteRemovesAMasteredWord builds the word home with Robolectric.buildActivity and BaseActivity.createIntent for fragment_wordpractice, pauses it, and then builds the core-word hub separately from fragment_word_core. Only the last step, clicking rl_grasp_word in the hub and reading the intent with shadowOf(hub).getNextStartedActivity(), follows real navigation. The home is only there so that it keeps today's counts for the hub. Nothing shows that btn_word_core on the home actually opens that hub. A broken link between the two screens would go unnoticed.

The server handling has a second problem. A MainTestServer is created inside the test body, and server.stop() runs in the middle, before the learning records are queried through OsrDao. If any earlier assertion fails, stop() never runs, and the server probably stays up into later test classes. WordPracticeFragmentTest already uses a per-test @After for this, and the review and study tests set UserInfo.userId directly with no server at all. I want all of these classes to share one pattern: a static server created in @BeforeClass and stopped in @AfterClass. That keeps it alive for the record query at the end and shuts it down even when an assertion fails. A per-test @After would also work, but each class here has a single test, and class-level setup fits the sibling files I'm aligning.

For navigation I'll use a small shared helper, WordTaps, in this package. wordHome() gives the word-home controller, tap(activity, id) clicks a view and returns the next started intent, and open(intent) builds and sets up the activity. With it this test becomes: open the home, tap btn_word_core, pause the home, open the hub from that intent, tap rl_grasp_word, and open progress from the resulting intent. WordPracticeFragmentTest, WordStudyManagerFragmentTest and ReviewStudyManagerFragmentTest switch to the same helper, so the Robolectric and shadowOf imports go away here. I could inline performClick and shadowOf at each step instead, but that repeats the same few lines in every file. The helper also puts any fix to the tapping logic in one place.

I still need to check one edge case: ClickThrottle. WordPracticeFragmentTest sleeps 2100 ms because a second screen may only open 2 s after the first. This test now taps twice in a row, home to hub and then hub to progress, and the hub is a fresh activity. I have to confirm the throttle doesn't swallow the second tap, whether through the helper or because it is scoped per activity. If it does, tap returns null and the layout assertion fails on a null intent. The existing wait loop on the expandable list adapter stays as it is.

The test should pin down that the intent from rl_grasp_word carries param_layout_res equal to fragment_word_practice_progress, now reached through a real tap from the home. After the swipe-delete it should still show one group, word_count of 1 in CompleteWordStore, and the learning records queried while the server is still up.